Merging two JSON files breaks when a key appears in both files and the second file's value for it is a number, string or array rather than an object. The merge should accept any value type and let the second file's value win.

Today, when a key exists in both inputs, MergeJsonFiles.mergeObjects calls source.getJSONObject(key). That throws a JSONException whenever the second file holds a scalar or an array under a shared key. Keys found only in the second file already go through source.get(key), so they work for any type. The same overwrite-with-getJSONObject pattern sits in JsonMerger.mergeJson. I use source.get(key) in the shared-key branch of both methods. I keep the shallow "second file wins" rule and do not switch to a deep merge of nested objects, because the existing comments describe whole-value replacement. After this the two branches do the same thing, though I leave them separate for now.

The comments that warn about getJSONObject throwing, including the note on the IOException handler, need updating so they stop blaming merging. The new test merges objects whose shared keys hold an int, a string and an array. It checks that the second file's value is kept for each: version is 2, name is "new", and levels serializes to "[3]". That shows arrays are replaced, not concatenated.